The WebView setup in SelectTemplateActivity gates behaviour on raw API level numbers such as 19 and 17. Similar checks appear across other activities and views in the app. A reader has to recall which Android release each number means, and the intent behind each guard is hard to see during review. The checks should name the Android release they target, with identical runtime behaviour on every device, so the version gates are self-explanatory and consistent project-wide.

Right now `initData` picks between `initWebViewSettings(webView)` and `initWebSettings()` by testing `Build.VERSION.SDK_INT >= 19`. The same literal decides whether `setLoadsImagesAutomatically` gets true or false. Both settings paths guard `setMediaPlaybackRequiresUserGesture(false)` with `>= 17`. The numbers are correct, but nothing in the code says 19 is KitKat or that 17 is Jelly Bean MR1, the release where that media playback setting first appears. I plan to swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19 and JELLY_BEAN_MR1 for 17. I keep each file's existing style, fully qualified `android.os.Build` or plain `Build`. These constants equal the literals, so every branch runs exactly as before.

I considered a shared helper such as an `isAtLeastKitKat()` method. I reject it because lint's API-level analysis recognises inline `SDK_INT` comparisons against `VERSION_CODES` most reliably, and a helper would hide the guard. Every comparison here is `>=`, and I leave the operators alone. Where another class uses `> 23` against M, it must stay `>` so its behaviour does not change. The same substitution goes into the sibling WebView screens and the dialog fragment so the whole project uses one convention, including the `>= 21` checks that become LOLLIPOP. There is no new behaviour to test. The real check is that the build and lint still pass and that each mapping is exact: 19 to KITKAT, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M.